When the notification parser reads timer and rating-bar settings from a payload and the "type" field is missing, it falls back to a bare literal 1 in each case. Nothing at the call site says which timer or rating style that 1 means, and the fallback can silently stop matching if the values behind the type enums change. The defaults should be stated through the existing type definitions, so readers see the intended fallback style and it stays in step with those definitions.

Right now `SMTNotificationParser` builds `SMTTimerData` by reading `NOTIF_TIMER_TYPE_KEY` with `optInt(..., 1)`. It builds `SMTRatingData` by reading `NOTIF_RB_TYPE` with `optInt(..., 1)`. Both 1s are magic numbers. They probably mean the plain timer and the icon-based rating bar. The code has enums for these, `SMTTimerNotificationTypes` and `SMTRatingNotificationTypes`, each with a `type` value, so the literal repeats knowledge that already lives elsewhere.

I'll replace the timer default with `SMTTimerNotificationTypes.SMT_NOTIFICATION_TIMER_TYPE.type` and the rating default with `SMTRatingNotificationTypes.NOTIF_RB_TYPE_ICON.type`. The parser still stores an Int, so the data classes and consumers stay as they are. I considered parsing straight into the enum instead, but that changes the types of `SMTTimerData` and `SMTRatingData` and every reader of them, which is far more than this needs. Other literal defaults nearby, such as the rating scale of 5, have no matching enum, so I'll leave them.

The main thing to confirm is that both enum entries carry `type == 1` today. If either doesn't, this silently changes behaviour for payloads that omit the type key. I still need to check the enum definitions before making the edit. Payloads that include the type key are unaffected, because `optInt` only uses the fallback when the key is missing or not numeric.

A parser test should feed one timer object and one rating object, each without its type key. It should assert the resulting `type` fields equal the enum values. A second case with explicit types should show those values still come through unchanged.